A theme picked in Settings, such as dark, takes effect right away, but it is lost when the app is killed and started again. The app then opens in the system's mode. The stored choice should be applied at every start, so users get the theme they picked.

Right now the settings screen saves the choice under "key_theme" and calls AppCompatDelegate.setDefaultNightMode. That mode only lives in process memory, and nothing reads the stored value back when a new process starts, so the app falls back to following the system. The natural place to apply it is App.onCreate, before any activity is created. I read the int from the "preference_setting" preferences and map it the way ThemeRadioListener does: 1 is light, 2 is dark, and anything else, including the default 0, follows the system (-1). Mapping it inline keeps a stray or missing value from producing an invalid mode.

The existing test already covers clicking dark in the fragment. I extend it to simulate a fresh process: reset the default mode to MODE_NIGHT_FOLLOW_SYSTEM, call app.onCreate(), and assert MODE_NIGHT_YES again. This pins down that the stored value, not leftover state, drives the mode at startup.